The tests can confirm that a screen was told to open a web page, but not which address its embedded page actually loads. Tests of the pet home and of the hatch-to-brood flow need to check the real loaded URL, so they catch wrong or missing addresses.

Right now the shared test helpers can find views, click text and list fragments. Nothing reads what a screen's WebView was asked to load. The brood test only inspects the "url" extra on the started H5Activity, and it compares that against a fake home address it injects into appConfig. That proves nothing about the page the user ends up seeing. I'll add a helper that takes an Activity, finds the first WebView under its decor view, waits until Robolectric's shadow reports a last loaded URL, and returns that URL. The wait matters because the page is probably loaded asynchronously after config arrives, so reading it at once could give null.

The callers change with it. PetHomeTest checks that the home screen loads the served pet-home.html. HomePopUpsTest opens the started H5Activity and checks the loaded address, including the egg number. The other popup test switches to the "subPage" extra. The injected miniApp config then goes away.